When the filter-search load-more succeeds on the network but something goes wrong afterward, for example while updating the list or hiding the loading panel, the page counter is still stepped back. The next load-more then asks for the same page again, which can show duplicate results. The counter should be rolled back only when the request itself fails, and a failed request should still hide the loading panel.

Right now `run` wraps both the `getFilterSearchResult` call and the main-thread work that follows it in a single try. Any exception lands in the same catch. That includes one thrown while appending results or while running `FilterSearchLoadMoreHide` after a good response. The catch decrements `currentPage.element` and runs `FilterSearchLoadMoreHide` again. So a post-fetch failure rewinds a page that was actually loaded, and the hide logic can run twice. The comment saying the panel-hiding runs "whether it succeeds or fails" also misdescribes this.

I'll set a local flag right after the request returns and check it in the catch. Only a failed request rewinds the page and hides the panel. Exceptions after a successful fetch are swallowed without touching the counter. I'd rather not split into two try blocks, since the flag keeps the structure compact.

On failure I only slide `lyLoadMore` down, through `fragment._binding?.let`, so a destroyed view doesn't crash. I don't reuse `FilterSearchLoadMoreHide` there, because it probably also does the last-page bookkeeping, which doesn't apply when nothing loaded. That still needs a look.

Tests should pin two cases. When the request throws, `currentPage` drops by exactly one and the panel hides. When the request succeeds but later UI work throws, `currentPage` is unchanged and nothing propagates.